When several todo requests are in flight at the same time, for example a list load overlapping with an add or update, leaving the screen only cancels the most recent one. The earlier requests keep running and can still call back into the view (hide progress, show results) after it is gone. Every outstanding request the presenter has started should be cancelled when it is unsubscribed. Otherwise callbacks reach a dead view and leak it.

Right now TodoPresenter keeps a single Disposable, mSubscribe, and each of its request methods overwrites it with the subscription it just created. unsubscribe() disposes only that one if it is still live. The comment on the field says as much: only the most recent request is held. Any request started before the latest one is no longer referenced, so it is never disposed. Its subscriber callbacks, including mView.hideProgress(), can fire after the view has detached.

The simplest fix is to keep every subscription in a CompositeDisposable and clear it in unsubscribe(). Each request method adds mSubscribe to the composite right after subscribing. I am keeping mSubscribe and its existing dispose check rather than ripping it out, because other code in the presenter may still read it. Disposing it twice is harmless, since dispose is idempotent. I use clear() rather than dispose() on the composite. The presenter may be subscribed again later, and a disposed composite would silently dispose every new addition. Finished requests stay in the composite until the next clear. For a presenter's lifetime that is acceptable. The field comment needs rewording so it no longer claims only one request is held.

All five request methods need the add call. Missing one would bring the leak back for that path. A test should start two requests whose observables have not emitted yet, call unsubscribe(), and check that both subscriptions are disposed and that no view method is invoked afterward. It should also check that a request started after unsubscribe() still delivers normally.